The video upload callback interface in OssVideoUploader uses method names with an unexplained "2" suffix: onSuccess2, onFailure2 and onProgress2. This makes it awkward to implement. Callers should implement plain onSuccess, onFailure and onProgress instead, so the API reads naturally.

OssVideoUploader.UploadCallback declares onSuccess2, onFailure2 and onProgress2. The reason for the suffix is unclear. It may have been meant to avoid confusion with the OSS SDK's own onSuccess and onProgress, which the uploader implements in anonymous inner classes. Those are different interfaces with different signatures, though. Inside those inner classes, a call like callback.onSuccess(objectKey) is qualified by the callback field, so it resolves to our interface and not the enclosing SDK method. The suffix buys nothing. The same reasoning covers the copy objectKey2. It duplicates objectKey, which the inner class can capture directly as long as it is effectively final, so I can drop it. I will confirm that before relying on it.

Renaming the interface methods breaks every implementer and caller together. That means this activity's anonymous callback, UploadRetryCallback (including its forwarding of callback.onFailure), TweetTest's uploader test, and the calls inside OssVideoUploader itself, including the STS token path. I should search for any other implementers. Behaviour does not change. The existing upload test should still pass with the new names, which shows only that one of the callbacks set a non-null answer, since a failure also sets one.